The local names in MainActivity are hard to read and in places misleading. A banner view is named with a member-style "m" prefix even though it is a local. A File for the app's temp folder is named after the method that gets called on it. A stream holding the user's picked image has an unclear name. The permission dialog's buttons use a misspelled underscore style, and the click handlers take a parameter named arg0. The constructor parameter in InterstitialAdManager has the same "m" prefix problem. I want plain, descriptive local names here, with no change in behaviour, so the code is easier to read and review.

In onCreate, the banner is looked up into a local called mAdView, which is then used to load an AdRequest. The "m" prefix usually marks a field, so a reader may think it is one when it is only used inside the method. I'll rename it to adView. InterstitialAdManager's constructor has the same issue: its Context parameter is called mContext, and the constructor uses it to build the InterstitialAd and read the ad unit ID string. It becomes context.

In the method that prepares the temp location, the directory File under external storage ("app_name/temp") is called mkdirs, and then mkdirs.mkdirs() is called on it. That reads like a typo. The name tempDir says what the object is. The existing comment about ignoring the return value stays true, because the call and its ignored result do not change.

In the image-pick result handling, the try-with-resources opens an InputStream from getContentResolver().openInputStream(data.getData()). The stream is called nbcInputStream, and what "nbc" means is unclear. I'll call it pickedImageStream, since it holds the content the user picked before it is copied into tempFile. The resource is declared in the try header, so the new name has to be used in the same places: the copyStream call and the explicit close call. I'm leaving the redundant explicit close() calls alone. Removing them would change behaviour, even if only slightly, and this pass is about names only.

In the permission dialog, the local views permission_diaog_cancel and permission_diaog_setting misspell "dialog" and use underscores, which the rest of this Java code avoids. cancelButton and settingsButton say what each one is. The anonymous OnClickListener instances name their View parameter arg0; I'll name it view. Neither body reads the parameter, and a parameter name does not affect the @Override signature, so nothing changes there.

Every rename is local to a method or a constructor parameter. No field, resource ID, string key or public signature changes, so callers elsewhere, such as the new InterstitialAdManager(this) in onCreate, stay as they are. The main risk is missing an occurrence, which the compiler would catch, or shadowing an existing name. I should check that no field or other local in those scopes is already named adView, tempDir, cancelButton, settingsButton or view. If one exists, the rename could silently bind to the wrong variable or fail to compile. No new test is needed. A clean build, plus a manual check that the banner loads, a gallery pick reaches EditPhoto, and both dialog buttons still work, is enough to confirm nothing changed.